The app-wide component does not offer login state, the React Native bundle manager, or the speech announcer as shared singletons. Screens that need login handling, such as the login and oil main screens, cannot have these injected. Code that is not injected, like the React Native speech bridge, reaches them through ad-hoc accessors. We want one process-wide instance of each, created alongside the other app-level objects, reachable from child components and from the App facade. That way login state, bundles and the single-at-a-time speech playback are not duplicated across screens.

Today the hand-written DaggerAppComponent builds singletons such as the navigator, toast helper and AppBusinessesManager. Each one is wrapped in DoubleCheck.provider around a small Factory that calls the matching AppModule method, and is exposed through the AppComponent interface. The login helper, bundle manager and speech player are missing from that set. The activity component now needs LoginHelper and BundleManager for LoginActivity and OilMainActivity. It can only get them through provision methods on AppComponent, because child components see only what the parent exposes. The SpeechModule bridge is being moved to App.getInstance().getSpeechPlayer().play(...), which needs appComponent.speechPlayer() to exist.

I follow the pattern already in this file: a provider field per object, built in initialize with DoubleCheck so there is exactly one instance, plus an override that returns provider.get(). I could construct these objects directly in App or in the activity component, but that would give each screen its own LoginHelper and break the "one of each" contract the component documents. LoginHelper takes context, navigator, api service factory, businesses manager and background executor. Its provider must therefore be assigned after those providers in initialize. Placing it after businessesManagerProvider handles that. Because DoubleCheck is lazy, the order only matters for the field references, not for construction. BundleManager takes no inputs. SpeechPlayer needs only the context.

AppModule needs the matching @Provides @Singleton methods, and AppComponent needs the three provision methods, or the overrides won't compile. A test should check that repeated calls to loginHelper(), bundleManager() and speechPlayer() return the same instance. It should also check that the activity component sees that same instance, and that App.getSpeechPlayer() returns what the component provides.